The trade amount screen's contract no longer matches what the trade view model and screen expect. The state, the user actions and the one-off effects still use older names and fields: an account name, a "service unavailable" flag, a "less than available" error, and generic confirm, cancel, retry and close actions. The view model already works with the account type, a max-amount error, max and clear-amount buttons, a confirm-in-dialog step and navigation on to the confirmation screen. Please bring the contract in line so the screen builds and its flow is described accurately.

Right now the contract defines `TradeState` with `accountName`, `isBuyTransaction`, `isServiceUnavailable` and `showLessThanAvailableError`. The user actions are `ErrorShown`, `Confirm`, `Cancel`, `Retry`, `Submit` and `Dismiss`, all under `TradeAction`. The only effects are `NavigationEvent.Back` and `Close`, under a sealed class that is itself named `TradeEvent`. The view model imports `TradeViewState`, `TradeEvent` and `TradeEffect` from this contract. It reads `viewState.value.currentAmount`, derives an `accountType` from the selected linked account, and handles `TradeEvent.ConfirmClicked`. None of that lines up with the current declarations. The `TradeEvent` name is the worst case, because it currently means the effect type, not the user-event type.

I could bend the view model back to the old contract instead. That doesn't fit what the screen does, though. The account is identified by type, not by name. The screen has a max-amount shortcut, a clear button, a top-bar back, a continue step and a confirmation dialog, and the old vocabulary of retry, error-shown and cancel doesn't cover those. `ConfirmClicked` saves the trade data with `TradeDestination.TRADE_FUNDS` before moving on, so the effect it needs is "go to confirmation", not a generic close. I'll rename the three types to the state, event and effect names the view model already uses. I'll also swap the action set for `MaxAmountClicked`, `BackClicked`, `ClearAmountClicked`, `ContinueClicked`, `ConfirmClicked` and `DismissDialog`, keep `AmountChanged`, and replace the effects with `NavigateBack` and `NavigateToConfirmation`. The KDoc should change with them.

The state fields get reordered and renamed: `accountType`, `isBuy`, `isError`, `showMaxError`. `showEmptyAmountError`, `showConfirmation`, `currentAmount`, `maxAmount` and `isLoading` keep their meaning. Because the constructor order changes, any call that builds the state with positional arguments would silently swap strings or booleans. The initial-state construction and any previews still need a look to confirm they use named arguments. `isError` keeps the "required service unavailable" meaning in its doc, so whatever set `isServiceUnavailable` should now set it.

Beyond this contract, the composable screen, previews and any tests that reference `TradeAction`, the old action objects, `NavigationEvent.Back`/`Close` or the old field names all need updating. The view model's `when` over events probably has to cover every new `TradeEvent` subtype to stay exhaustive. One edge case stays in the view model: `ConfirmClicked` calls `currentAmount.toDouble()`. The empty-amount and max errors are probably meant to block reaching that dialog, but I should check that `ContinueClicked` enforces this.

A test should check that `ConfirmClicked` stores the entered amount, clears `proposedTrades`, sets the destination to `TRADE_FUNDS`, and probably emits `NavigateToConfirmation`. It should also check that `BackClicked` emits `NavigateBack`. It should pin that initialisation fills `accountType` from the selected linked account and clears `isLoading` once loaded. It would be useful to assert that an amount above `maxAmount` raises `showMaxError` and an empty amount raises `showEmptyAmountError`, rather than opening the dialog.